The news detail header binder in ContinuationAdapter still expects the old ViewHolder, but the header is now provided as a HeaderBinding whose views have different names. The binder should fill in the title, date, time and action button through HeaderBinding so the header renders correctly again.

In the NewsDetailActivity branch, the lambda receives obj and casts it to ViewHolder. It then reads button, timeView, dateView and titleView. With those it sets the published-date visibility from articleCategory.showPublishedDate, sets the headline to article.title, and configures the action button from the app settings. The object passed in is now a HeaderBinding, so that cast no longer matches, and the old field names do not exist on it. I am mapping each field to its counterpart on HeaderBinding: actionButton for the button, summaryDescription for the time text, summaryEyebrow for the date text, and summaryHeadline for the title. The date/time pairing is my best reading of the new layout and still needs a check against it.

I am keeping the local names materialButton2, textView and textView2. That way the rest of the block, including the setVisibility(8) when showPublishedDate is 0, works unchanged and I avoid a wider rewrite. I should probably look for any other place that casts this callback's argument to ViewHolder. A test should check that, for a HeaderBinding, the headline shows article.title and the eyebrow view is hidden when showPublishedDate is 0.